The billing coroutine class InitProductsKeysContinuation, which runs the onComplete callback after product keys are set up, is written against runtime types under unclear short package names (a8, dl, gl, hl, il, ol) instead of the standard Kotlin runtime and coroutine classes. The name-list coroutine classes are being moved to the standard kotlin and kotlin.coroutines types, and this class needs the same treatment. It should build against the real Kotlin runtime and behave as before: invoking it runs onComplete once and returns Unit.

Right now the class extends a SuspendLambda from il, implements a raw Function2 from ol, and reaches the result check and the Unit singleton through Converters.throwOnFailure and Unit.a. Its body method is called j, and invoke calls create, casts the result, and runs j with the Unit value. Those names do not match what the Kotlin coroutine runtime provides. The runtime's SuspendLambda constructor also takes an arity along with the completion. As things stand, the class cannot sit beside the migrated name-list classes, which already use DebugMetadata, SuspendLambda, Continuation and Function2 from kotlin.

I will follow the pattern of the migrated classes and not add any adapter layer. The imports become the kotlin ones. The superclass call passes arity 2, since this is a two-argument lambda of scope and continuation. j becomes invokeSuspend, the result check goes through ResultKt.throwOnFailure, and Unit.a becomes Unit.INSTANCE. I will declare Function2 as Function2<Object, Object, Object> so invoke matches a typed interface. One detail in invoke: create returns a Continuation<Unit>, and Java will probably reject a direct cast from that type to this final class, whose continuation type parameter differs. So I cast through Object first. The COROUTINE_SUSPENDED local stays unused, as it is today, because nothing here suspends.

I still need to check whether this class overrides create with the kotlin signature. The runtime's default create does not build a new instance, and invoke depends on create. The other classes that still use the old packages need the same treatment. A test should confirm two things. First, invoke calls onComplete exactly once and returns Unit.INSTANCE. Second, invokeSuspend rethrows when it is given a failure result, and in that case it does not call onComplete.